The alert engine is gaining support for conditions that use a load index based baseline, but there is no shared logic for the decisions those conditions need. Callers need a way to tell whether a condition really uses the load baseline and whether the current alert mode supports it. Change conditions need a value to compare against, averaged over the threshold vectors linked to a vector. Custom maintenance windows should not cause baseline data to be deleted when the window lies outside the period the baseline reads from. Without this, load-based rules cannot be evaluated consistently.

The utility class holds static helpers the engine shares, such as the one that re-derives a derived graph key's index after a GDF change. Nothing in it yet knows about the load index based baseline. In the engine, the keys from `baselineContainer.createMBDKey` are now typed as `MovingBaselineDataKey` instead of `String`, and the rule utility is gaining a check that each rule tier belongs to the load baseline tiers. The remaining questions, about classifying a condition, the value to compare against, and maintenance windows, belong in this class so the engine can call them from several places.

Classifying a condition has three outcomes, not two. If the condition is not behavioural, the container is null, the config index is negative, or the index differs from `getLoadBaselineConfigIdx()`, the condition is not load based, and I return 2. If it is load based but `alertMode` is 1 or lower, the mode cannot support it, and I return 1. Otherwise I return 0. A boolean would merge the "not load based" and "unsupported mode" cases, which callers probably need to handle differently, so I use a `byte` with the meanings documented.

For the change condition's value I walk `mgdIndexData.getMgdIndexOfThresholdSet()` and average the matching value of each linked threshold vector. For a behavioural condition with a threshold DTO, that value is the baseline, fetched through the new key type for the threshold's group, graph and vector name and the rule's schedule. Otherwise the data type chooses the value. Type 1 is the count (`getCount` when `getThreshType()` is 4, else the moving sum count). Type 2 is the moving sum value, 3 the minimum, and 4 the maximum. Anything else gives the current sample when the threshold type is 4, and the moving average otherwise. I return a pair holding the average and the count, so the caller can tell "no usable vectors" (count 0, value 0) from a real zero without a new result type.

The loop has edge cases. I skip an index that is null, negative or not below the list size. I skip an MGD that is null or whose current sample is NaN. I skip a vector whose tier is in maintenance at the current hour, but only when `alertSetting` is non-null. I skip NaN or negative values so they do not distort the average. The maintenance check reads the current hour from `baselineContainer`, so that argument has to be non-null on that path.

For maintenance windows, I look up the baseline config by index and return false when the index is negative or not below the config list size. I then ask the container for the read window of that baseline by name. If there is no window, nothing can be hit, so I return true. Otherwise the maintenance window counts as outside only if it ends strictly before the window starts or starts strictly after it ends. Touching the boundary counts as overlap, so deletion still happens then.

Tests should cover each branch of the classifier, including a null container and a negative index. For the averaging they should cover each data type, both threshold-type variants, out-of-range and null indices, NaN and negative values being dropped, and the all-skipped case giving {0, 0}. For the window check they should cover the exact boundaries, where equal timestamps count as overlap, plus a missing window and an out-of-range config index.